ChatImageCallback, the picked-image callback in the support chat, implements a project-local interface, `results.ImageResultCallback`, with an `onResult` method. It should be a real AndroidX activity-result callback so it can be registered with the standard result launchers, matching the other callbacks in the app that move to the library types.

Today ChatImageCallback implements `results.ImageResultCallback` and overrides `onResult(Object)`. It dispatches on `action`. Action 0 casts the value to a `Uri`. Any other action takes a Boolean and then reads the activity's `pendingImageUri`. The dispatch logic is fine. The problem is the contract: an activity-result launcher expects `ActivityResultCallback` and calls `onActivityResult`, so this class cannot be handed to one directly. The same move is happening across the codebase. MainPermissionInsetsListener is switching to `ActivityResultCallback`, and the coroutine classes are switching to the kotlinx and kotlin types.

I will swap the import and the implemented interface, and rename the override to `onActivityResult`. The body stays as it is. I am keeping the raw `ActivityResultCallback` rather than a typed one, because this one class serves both Uri and Boolean results. A typed version would need separate classes. Where SupportChatActivity registers the callbacks probably still needs a look, and so does whether `results.ImageResultCallback` has any other users before it can go. A test should check that action 0 receives a Uri and any other action handles a Boolean.